The two pager-sync routines in the index fragment, topVP and bottomVP, are very hard to read. Their parameter and locals have names like pppos, sda, sadasd, zzzzzp, dsh, vvv and pppp, which say nothing about what they hold. Anyone changing how the top pager, the row pager, the radio buttons or the pager height stay in sync has to decode every line first. I want these names to describe their meaning so the code can be followed and maintained. Runtime behaviour must stay exactly as it is.

Both routines take an int that becomes adapter.pos and is compared against lastPos. In topVP it is logged first. topVP looks up the ViewPagerSlide in list row 1 and checks a radio button based on its current item. Pages 0 and 4 check rb4, 1 and 5 check rb1, 2 checks rb2 and 3 checks rb3. That same index goes to resetHeight. Next it asks the LinearLayoutManager for the first visible item. If that is not 0, it stores the parameter in lastPos, scrolls to row 1 and rebinds row 0. Otherwise it pages the top ViewPager back or forward by one, after 300 ms, and stores the page index in lastPos. bottomVP moves the row-1 pager back or forward by one, modulo 6, and runs the same radio and height mapping. It stores the requested position, not the page, in lastPos.

The logic is not the problem. The names are. pppos is a position, so I'll call it position. sda and vvv hold the view found at R.id.viewpager, and sadasd and pppp are that view after the cast. For row 1 these become rowPagerView and rowPager, and for row 0 in topVP they become topPagerView and topPager. zzzzzp is the pager's current item, so it becomes currentPage. dsh picks the height passed to resetHeight, so it becomes heightIndex. The comment in topVP that says the page index, "not pppos", is stored as lastPos has to name position instead.

I'm keeping this to a pure rename. The code invites more than that. The when block mapping a page to a radio button and height index appears almost word for word in both functions, and extracting it would be natural. topVP also sets adapter.pos twice and marks adapter.data[0] as changed twice, through zz2 and zz3. Cleaning those up is worth doing, but it changes structure. It should be a separate step that can be checked on its own. That way nobody has to question whether behaviour moved. So vp, thisP, lll and zz, zz2, zz3 keep their names for now. The log message text "topVP---vp---pppos=" stays too, in case anyone greps logs for it.

I need to watch for shadowing. bottomVP declares a local called view, the RecyclerView, and a local called adapter, the BaseQuickAdapter. Those hide the fragment's own members, which is why it reaches the fragment adapter through this.adapter and the root view through getView(). My new names must not collide with either, and rowPagerView and rowPager don't. I also need to make sure position does not shadow a fragment property the bodies rely on. If the class has such a member, the references now bound to the parameter would be right, but any that were meant for the member would silently rebind. That still needs a look.

Nothing outside these two functions should need to change. Kotlin callers that pass the argument by position are unaffected. Callers that name the argument pppos would stop compiling, so I'll search for that. bottomVP is internal, so that search covers the module.

No new behaviour needs a test. A check that pins the current behaviour would still help guard later refactors. For each current page from 0 to 5, the right radio button should be checked and the right height index passed. In topVP, a first visible item other than 0 should store the position in lastPos, and a first visible item of 0 should store the target page after the delay. In bottomVP, paging forward from 5 should wrap to 0 and lastPos should end up equal to the requested position.